When the category screen is reopened with a new keyword, it keeps the old page number, so the new results open on a later page instead of from the start. Separately, a district that has no business areas crashes the area list. Both should work.

In onNewIntent I read the new keyword and call loadCateData, but pageNo stays at whatever the previous search had paged to. The new query therefore asks for a later page and skips its first results. Resetting pageNo to 1 before loading, only when the keyword is non-empty, matches a fresh search. I still need to check whether loadCateData also needs the existing list cleared, or whether it already replaces the list when the page is the first one.

In the loop that prepends a "全部" item to each district's business list, the guard calls SystemUtils.isCollectionEmpty on businesses, the outer list. Inside the loop that list is never empty, so the check does nothing, and getBusiness().get(0) throws when a district's own list is empty. The guard should check businesses.get(j).getBusiness() instead. Such a district is then skipped and gets no "全部" entry. I should confirm that the selector can live with an empty list there, and whether getBusiness() can also return null.

A test should cover two cases. A new keyword after paging must request page 1. A district with an empty business list must build without an exception.